Two member screens misbehave. After a successful password change, the stored profile keeps the old password, so later requests send a stale one. The "Reward level" home tile opens a screen with no proper title and no About text. Both should work, and tests should cover them.

When the server answers "1", Password only shows the "Password changed successfully" toast. Nothing writes the new password into the stored profile, so the profile fields that getParsingArray returns still hold the old one, and every later request sends it. The fix is to save the new-password field through saveUserProfileInfo before the toast. That stores it where the later requests read it, with no separate copy to keep in sync. In the test, after the change to "ben456", I assert that element 2 of getParsingArray is "ben456". The test's final change back to "ben123" then also saves that value, so the profile ends up where it started.

The Reward level tile starts Next without an "index" extra. Next turns extras.get("index") into a string anyway, which gives "null" and picks no content. When the key is missing, I set myParam to "0", which probably selects the About text, and I put the "label" extra into R.id.label. This is a small default and needs no new screen. The test checks that the label reads "Reward level" and that the web view's last loaded data is the About sentence.